Several methods in the interstitial ad manager still take a parameter called just `str`. This covers the tag and placement setters, the expiration-cancel notifier, and the load-with-extras path. Because of that name, a reader cannot tell whether the string is a tag, a placement, a cancel reason, or a local extra parameter key, and has to trace each call to find out. I want these parameters to have names that say what they hold. Behaviour must stay exactly as it is. The goal is only to make the class easier to read and maintain.

Today `setTag` and `setPlacement` each take a `String str` and assign it straight to the `tag` and `placement` fields. `notifyExpirationEvent(String str)` passes its value to `getExpirationManager().onCancel`, so that value is really a cancellation reason. `loadWithType(String str, Object value, String loadType)` hands `str` through to `loadAdWithExtras`. There, if it is non-null, it becomes the key in `interstitialAd.setLocalExtraParameter(str, value)`. So in the load path the string is a key paired with `value`, and in the notifier it is a reason. None of that shows in the signatures.

I'll rename the parameters to `tag`, `placement`, `reason` and `key`. In the two setters the new parameter names shadow the fields, so the assignments need `this.tag` and `this.placement`. Otherwise they would assign the parameter to itself and silently stop updating state, which is the one real trap in this refactor. The `key` rename has to reach the lambda in `loadWithType` that calls `loadAdWithExtras`, and also the null check and the `setLocalExtraParameter` call inside it.

Java callers bind by position, so callers elsewhere are probably unaffected. Still, anything that refers to these parameters by name, such as Kotlin named arguments, needs a look. The `key != null` guard and the content-URL params applied afterwards stay as they are. A test should pin down that `setTag` and `setPlacement` actually update what the getters or later logic read. It should also check that a non-null key still reaches `setLocalExtraParameter` with its value.